A member who has referred nobody gets no referral list from the service at all. For them, the refer screen's Dashboard tab should still appear, show its intro row and list no one, instead of failing to show. Today only the case of a member with referred friends is covered, so this regression can come back unnoticed. It needs a test.

In ReferralDashboardViewModel the view state is built by casting `it?.referralData?.onlyRegisteredConsumers` to a non-null `ArrayList<ReferralOnlyRegisteredConsumerResponse>`. When the service leaves that list out, the cast probably throws, and the dashboard never reaches its layout. Making the cast nullable lets a null list through. The registered relay already accepts the value without a cast. I still need to check that the adapter and the fragment handle a null list as empty and keep their intro row.

On the test side, the existing dashboard test waits until the registered recycler has more than one item and then reads the names. That loose condition cannot express "intro row only". I'm pulling the body out into a helper that takes the expected friend count, waits for exactly count + 1 items (the intro row plus the friends) and returns the bound names. The existing test then asserts Meera and Ravi with a count of 2. A new test signs in as 9000000003 with PIN 2468, probably a fixture member whose response has no list, and expects an empty name list at a count of 0. The exact count wait also keeps the wait from passing on a half-filled list.